When the work folder path contains a dot in a folder name (for example a temp directory like "prv71.dot..."), the NCPDP preprocessing builds its temporary file name from the wrong dot. The header and trailer are then not stripped from the incoming file, and the run carries on anyway. The preprocessing should work whatever the folder names are, and a failed preprocess should stop the run instead of passing silently.

The preprocessing in ProviderInterface7_1 finds the extension with ncpdpFilePath.indexOf("."), which looks at the whole path. So in a folder like "/tmp/prv71.dot123/work/NCPDP.txt" it splits at the folder's dot, not the file's. The temporary file name it builds is therefore wrong, and the header and trailer never get removed from NCPDP.txt. The comment above that code even says it uses the first dot in the whole path. On top of that, main stores the return value of startPreProcess in preprocesstatus but never checks it, so a failure stays hidden. My fix searches for the dot from just after lastIndexOf("/"), so only the file name counts. If there is no slash, that start is 0, so plain names behave as before. I also throw EnterpriseBaseDataException when preprocesstatus is false.

I am not fixing this by changing the caller's paths or working with File.getName. Those would touch more code than the one indexOf call. One open point: the search only looks for "/" as a separator, so a Windows-style path with backslashes probably still needs a look. The test should create the work folder under a temp directory whose name contains a dot. It should write a file with a header, two detail lines and a trailer, and run main with "add". Then it should check that only the two detail lines remain in the file.